Many backend-backed UI tests repeat the same two-line incantation to load the vehicle index from the fake backend into VehicleFragmentDataManager before opening a screen. The duplication is noisy and brittle. Each test should state this setup step in one readable call.

Right now MapConfigFragmentTest's satellite/traffic test signs in, then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData with the body of deps.getHttpApiService().getVehicleIndex().execute(). The same statement appears in VehicleDetailActivityTest, DeeplinkHandlerTest, DutyDialogTest, EtaFragmentTest, SubReportActivityTest and several other BackendTestBase subclasses. Each of these tests also imports the manager class just for that one line. If the way vehicles get cached ever changes, every copy has to change with it.

I'll put a protected helper on BackendTestBase, since every affected test already extends it. It throws IOException like execute() does, so callers that already declare throws Exception don't change. I won't fold it into signIn(), because some backend tests probably sign in without wanting vehicles cached, and SubReportActivityTest calls networkOn() between the two steps. In this file the call becomes cacheVehicles() and the unused import goes. One catch is that VehicleDetailActivityTest already has a @Before method named cacheVehicles, which would clash with the base method. I'll rename it to signInWithVehicles. Behaviour should stay the same, so the existing tests passing unchanged is the check.